API-level checks in this file, and in several activities, compare against bare numbers such as 19, 23 or 9. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour on every device.

In this utility class, two branches in the HTML-fixing code compare Common.CURRENT_API_LEVEL against the literal 19. One guards the video-to-image replacement fallback. The other chooses the viewport meta tag that goes into fixHtmlS. A reader has to know that 19 is KitKat to see why pre-KitKat WebViews get different markup. The same magic numbers also appear in the fragment and activity checks, for example 21, 23 and 9, and in @TargetApi annotations. I'll replace each literal with the matching Build.VERSION_CODES constant. That needs an android.os.Build import here.

The main edge case is keeping each comparison exactly as it is. Here `< 19` becomes `< KITKAT`. Elsewhere `> 9` becomes `> GINGERBREAD`, `>= 23` becomes `>= M`, and `@TargetApi(24)` becomes N. These constants are compile-time ints with the same values, so no behaviour changes. I'm not touching CURRENT_API_LEVEL itself or how it is set. A test can check that content on a level-18 versus level-19 device still takes the same branch.